RuleStateHolder, which holds the bypass app list and name set, is still written against unclear names: a base class called daf, null checks through Intrinsics.cancel, a callback returning Unit.isCompatVectorFromResourcesEnabled, and a dispatchDisplayHint call on its MediatorLiveData. None of these read as the standard AndroidX lifecycle or Kotlin runtime calls, so it is hard to tell whether the holder is a real ViewModel or whether it feeds from the installed-apps provider. It should read and behave as an ordinary ViewModel, matching the other presenters being brought in line.

Right now RuleStateHolder extends daf and checks its constructor arguments with Intrinsics.cancel. In the constructor it wraps a listener in StateCallbackWrapper and passes it, with installedAppsObservable, to appsSubject.dispatchDisplayHint. The listener casts each value to Result2, runs two Intrinsics.cancel calls on it, and updates the subjects only for a Result2.Success with non-null data. It then returns Unit.isCompatVectorFromResourcesEnabled. From its position, that MediatorLiveData call is the step that attaches installedAppsObservable as a source, and the returned field is the Unit singleton. But the names hide this, so I can't tell what the code does or trust it against the real libraries.

I'm using the standard names instead of wrapping or aliasing the odd ones. The holder now extends androidx.lifecycle.ViewModel. Parameters are checked with Intrinsics.checkNotNullParameter, and the cast result with checkNotNull followed by checkNotNullParameter. The listener returns Unit.INSTANCE, and appsSubject.addSource attaches the provider. PrivacySettingsPresenter and LiteModeInstructionsPresenter get the same treatment (ViewModel base, checkNotNullParameter, Unit.INSTANCE, Transformations.map), as does CallScreenPresenter apart from its base, which is already ViewModel, so doing it the same way keeps them consistent. The import of app.ui.daf goes. I'm only changing the checks on setVpnBypassAppsUseCase and navigationController here. The installedAppsProvider check and the call on accessNamesSubject's result keep their current names, and what those calls do still needs a look.

Tests should pin four things:
- Constructing with a null setVpnBypassAppsUseCase or navigationController throws.
- The holder works where a ViewModel is expected.
- A Success with non-null data emitted by installedAppsObservable reaches appsObservable once it is observed.
- A failure, or a Success with null data, leaves both subjects at their last values, as the existing comment says.